When a download finishes, the completion toast and the status text on the scheme download screen report too few successful files. With 10 completed and 2 failed, they show 8 instead of 10. The success count should show every file that actually arrived, including ones already on disk, next to the failure count.

The toast builds its message from two numbers. It reads completedFiles and failedFiles from the shared state, then passes completed minus failed as the success count. The existing comment says that 10 completed and 2 failed show 8 and 2. That subtraction only makes sense if completedFiles also counted failures. The counter is meant to hold only files that came in, starting from the plan's skipped count, so subtracting failures removes them twice and under-reports successes.

So I pass completed directly, with the failed value already read beside it, and rewrite the comment to match. I also stop calling failedFiles.get() a second time, so both arguments come from the same snapshot. The same subtraction sits in SchemeDownloadActivity for R.string.download_complete and needs the same fix there. Before I trust this, I still need to confirm that nothing which records a failure also increments completedFiles. A test should pin down that, after some files succeed and some fail, the formatted message shows exactly the success and failure totals.